Across the app, every place that opens the shared "State" preferences passes the mode as a bare literal 0, or reaches the mode constant through an instance such as `service.MODE_PRIVATE`. Readers cannot tell what 0 means, and reaching a static constant through an instance is misleading. The request is to have every access to "State" name the private mode explicitly and reference it statically. Stored keys and values, and the runtime behaviour around reading and writing them, must stay exactly the same.

In MainActivity, onCreate reads "start" from getSharedPreferences("State", 0), then opens an editor the same way to write "activity" as 1. onDestroy resets "activity" to 0, and onResume reads "playback". The literal 0 has the same value as the private mode, so nothing is broken at runtime. The problem is readability, and the same unnamed literal appears in Genre, SongsFragment, the music service and the equalizer listeners. DeleteSongReceiver writes `service.MODE_PRIVATE`, which compiles but reaches a static field through an instance.

Inside an Activity or Service the inherited MODE_PRIVATE resolves directly, so I can use it unqualified there. Classes that are not Contexts, like BassCheckListener, BassSeekListener, VirtualizerSeekListener, PresetClickListener, SongsFragment and DeleteSongReceiver, need Context.MODE_PRIVATE. The listener files, and any others that lack it, need an import of android.content.Context. I could pull the file name "State" into a constant too, but that widens the change, so I'll keep the literal name and only name the mode.

Because the value is identical, the same backing file is opened and nothing has to migrate. The existing commit and apply calls, keys and defaults stay exactly as they are. There are more call sites than the ones I've listed, so I'll grep for `"State", 0`, `"State",0` and `.MODE_PRIVATE` on instances to catch them all. There is no behaviour to test. A build plus a quick check that saved state such as position and playback survives an app restart should be enough.